In FileUtils, a few helpers behave badly at the edges. chmod777 builds its command as one string, so a path that contains a space gets split into several chmod arguments, and the permission change misses the intended file. getTotalSize adds -1 for every missing path, so the total drifts below the real size. Spawned processes also leave their pipes and, in getMountedVolumes, the reader and the mount process open after the call. We want paths with spaces to be chmodded whole, missing paths to count as zero, and every process and stream cleaned up.

Right now chmod777 concatenates "chmod 777 " with the parent's absolute path and then with the file's path, and hands each string to execShell. That calls Runtime.exec(String), which tokenizes on whitespace, so "/sdcard/My Pics" becomes two arguments. execShell also never touches the Process it gets back. Its pipes stay open until the object is collected. getMountedVolumes declares proc and br inside the try. On either the normal path or an exception, neither the reader nor the process is ever closed or destroyed. getTotalSize adds whatever getFileSize or getDirSize returns, and the javadoc says plainly that a missing path contributes -1.

For chmod I'll pass an argument array. Runtime.exec(String[]) keeps each element as one argument, so the path stays whole without any quoting games. Quoting inside the single string wouldn't help, because exec's tokenizer doesn't honour quotes. execShell(String) is public and might have callers outside this file, so I'll leave its signature alone and add a private execShell(String[]) overload for chmod777. Both go through a small closeStreams helper that closes the child's stdin, stdout and stderr. I'm keeping the fire-and-forget behaviour on purpose, with no waitFor, so the doc comment's warning that the mode may not be applied yet still holds. The comment in execShell changes from "neither waited on nor drained" to say the pipes are closed unread.

For getMountedVolumes I'll hoist proc and br above the try and add a finally block. It closes br, catching and printing any IOException so cleanup can't throw, and then calls proc.destroy(). The existing behaviour of returning whatever was collected when an exception occurs is unchanged. For getTotalSize I'll add a size only when it is greater than 0. This drops the -1 sentinel, and a zero-size entry contributes nothing either way. The javadoc then becomes "a 10-byte file plus one missing path totals 10." The directory-size note stays as is. The sibling FileUtils with runShellCommand, grantFullAccess and getTotalSize-style summing needs the same fixes so the two don't diverge.

Tests should check that getTotalSize over a 10-byte file plus a nonexistent path returns 10, and that an all-missing list returns 0. Chmod on a file whose parent directory name has a space should actually change that file's mode once the process finishes, which the test has to wait or poll for. getMountedVolumes should still return the same set as before on a normal mount listing.